When the program asks the server for a table, the lines that arrive before any table takes them are kept and later handed, in order, to the dispatcher set with `SocketClient.setTableEvents`. If a new dispatcher is set while those waiting lines are still being handed on, for example by the first dispatcher reacting to one of them, the rest of the waiting lines never arrive anywhere. They are dropped. Every waiting line should reach whichever dispatcher is set at the moment it is handed on, so that a table that swaps its dispatcher mid-way does not miss its join or money updates.

Today `setTableEvents` starts a "table-lines" thread that takes lines from `tableLines` one at a time under the class lock. It passes each line to the `table` it captured. On every turn it checks `tableEvents != table`. As soon as another dispatcher has been set, it clears `tableLines` to null, sets `draining` to false and returns. So a dispatcher that calls `setTableEvents` again from inside `onEvent` ends the drain. The lines still queued behind the current one are thrown away. The new dispatcher probably gets none of them, because `draining` is still true when it is set. I still need to check how the start of `setTableEvents` treats that flag.

Starting a second drain thread when the dispatcher changes would race with the first one and could break the order of lines. A simpler fix is for the one thread to read `tableEvents` fresh under the lock each turn and deliver to that. The thread stops only when the queue is empty or no dispatcher is set. The stop condition for a null dispatcher has to stay, because otherwise it would call a null dispatcher. Delivery still happens outside the lock, so a dispatcher that swaps itself does not deadlock. A line already taken is delivered to the dispatcher read just before taking it. The javadoc of `setTableEvents` and the comment on `draining` should now say that a dispatcher set during the hand-off takes the rest of the lines.

The test logs in as "mai", asks for a table, and has the server send three lines: ctable, jtable and uag. It waits until the user's money shows the uag value, as a sign that the lines have come in. Then it sets a dispatcher whose only action is to install a second one that collects what it gets. The second dispatcher must end up with exactly the jtable and uag lines, in that order. That shows nothing is lost or reordered after the swap. The first line probably goes to the first dispatcher. The collecting list is synchronized because it is filled on the drain thread and read on the test thread.